Call traces are built incorrectly. Some tracing hooks push wrong values into the trace. The request body byte count is stored where a timestamp belongs, and the start of the request body is recorded as a connect start. This skews the per-stage timing offsets reported for each call. Each stage should be recorded at the moment it actually happens.

Today requestBodyEnd passes byteCount into tracker.trace.responseBodyStart. That method takes a time value, so the recorded offset is really a byte count. The requestBodyStart hook is worse: it calls tracker.trace.connectStart with the byte count, which probably overwrites or distorts the connect timing of the attempt. secureConnectStart also takes a socket address and a proxy, and it never uses either. The fix is to pass SystemClock.uptimeMillis() where a time is expected. The requestBodyStart hook should only mark its stage through getOrCreateTrace, since the stage stamp already captures when it happened.

The parameters that go unused are dropped from secureConnectStart and requestBodyStart. The forwarding listener is already moving to slimmer calls such as connectStart(call), so the callers of these two hooks there need a look to match the new signatures. A test should run a real request against a local server, GET and probably a POST with a body. It should check that each stage offset is a plausible, non-negative time from the call start and never the body size. It should also check that the connect time is not changed by the request body events.